Encoding a short string with `RFC2047Encoder.encode` after a long prefix (for example `encode("xy", "UTF-8", 70)`) never returns. Once a single character's encoded word no longer fits the space left after the prefix, the call should still finish and put each such character in an encoded word of its own. A hung call blocks header generation entirely.

In the chunking loop, `count` grows from 1 until `encodeWord` of that many characters reaches `maxLength`. It then steps back one character and emits the chunk. When even one character's encoded word is already too long, `count--` drops to zero. The chunk is empty and `start` never advances, so the outer `while (true)` spins forever. The end-of-input check also looks one character ahead: it appends `count + 1` characters when `start + count + 1` equals the length, and it never measures the encoded length of that longer word. When exactly one character remains, that check can never match, so that path probably never ends either.

I don't want to shrink the limit or refuse the input. A lone character cannot be split, so the oversize cut only applies when `count > 1`. Otherwise one over-long character becomes its own chunk. The end check becomes `start + count == chars.length` and appends exactly `count` characters, so the tail is what was just measured. The javadoc should state the single-character rule. The test should assert, under a preemptive timeout, that `encode("xy", "UTF-8", 70)` equals the separately encoded "x" and "y" joined by a space.